If a background lookup such as a catalog search is still running when the collection screen is recreated, for example on rotation, its result or error lands on the old, already-destroyed activity, which can pop up a dialog there. That stale result should be silently dropped. The busy flag must still be cleared.

The background helper runs `work.run()` on a plain thread and posts back with `runOnUiThread`. It always resets `busy`, and it skips `feedback`/`result.show` or `fail` only when `isFinishing()` is true. A configuration-change recreate destroys the old instance without it ever counting as finishing. So the callback still runs against the dead activity, and `result.show` or `fail` can try to build an alert dialog on it. I'll also check `isDestroyed()` in both the success and failure branches. `busy = false` stays unconditional, so the old instance's state is never left stuck. I won't try to cancel the thread or carry the result over to the new instance. Dropping it matches the existing finishing rule and needs nothing else.

The test should type a barcode and start "카탈로그 검색". Then it should call `controller.recreate()` and wait, reading `busy` on the old instance by reflection, until that flag goes false. Finally it asserts that no `ShadowAlertDialog` appeared and that the typed fields survive on the new instance.